The news list loses its last entries on longer feeds. With an ad row at position 2 and then every tenth row, the adapter reports too few rows once the list grows. All news items should be shown, each followed by the correct ads.

In the non-null branch of the count, I currently add (8 + size) / 10 ad rows to the item count. Ads sit at rows 2, 12, 22, and so on, so each ten-row block holds one ad and nine items. The correct ad count is therefore one per k ≥ 0 with 2 + 9k ≤ size, which is (size + 7) / 9. Dividing by ten happens to agree for small lists: 12 items still give 14 rows and 1 item gives 1 row. It drifts for larger lists. At 30 items it already yields one ad too few, and the gap keeps growing. The row count then falls short, and the final items are never reached.

I am fixing the count to divide by nine and updating the comment's worked examples to match. A list of 2 items now ends with a trailing ad at row 2, which follows from the started-block rule. The row-to-item mapping in getView and getItem probably uses the same block arithmetic, so I need to check it too. A test should pin the count for 0, 1, 2, 12, 20, 30 and 100 items, and check that the last row maps to the last item.